In the year-end settlement list adapter, the local strings that hold the formatted pay, settled tax and balance tax for each row have cryptic one- or two-letter names (p, s1, b1). They sit right next to similar raw values (s, b), which makes the row-binding code hard to read and easy to mix up. The names should describe what each value is. Behaviour must stay exactly the same.

For each row, getView reads "in1", "settax1" and "baltax1" from datalist. A null value becomes "0". Any other value goes through YJUtil.makeStringComma. The results are then set on holder.pay, holder.settax and holder.baltax. The variables holding these are p, s1 and b1. Right beside them, s and b read "settax2" and "baltax2", so s1 against s and b1 against b are easy to confuse. I want to rename p, s1 and b1 to pay, setTax and balTax, so each one matches the holder field it fills. The same kind of naming cleanup is going on in the related activities and in YJUtil.

I am leaving s and b as they are. They are used later in the method, and renaming them would spread the edit beyond this block. The fix is a rename only: the null checks, the comma formatting and the setText targets stay the same. The names pay, setTax and balTax must not clash with anything else in the method scope. holder.pay is reached through holder, so a local called pay does not shadow it. Because nothing about behaviour changes, there is no new test to write. The existing cases still apply: a null field shows "0", and a numeric value such as "1234567" shows as "1,234,567" in the matching view.